The Wi-Fi camera picker dialog class is hard to read because of vague names. The dialog that asks for camera name and password is called `cancelDialog`, although it is the info-entry dialog and cancelling is only one of its buttons. The SSID loop variable is called `ss`, and it carries a needless cast on an already typed list. The same kind of cleanup is going on across the camera UI code. This class should read clearly, with names that say what each thing holds. Behaviour must not change at all: the same networks are listed, and the same dialog appears with the same buttons.

Today `WifiListDialog` builds `ssidList` and `indexList` from a `List<ScanResult>`. It keeps a network when its SSID starts with one of the prefixes in `R.array.dismay_fiwi_ssd`, tested with `indexOf(...) == 0`. `showPasswordDialog` inflates `R.layout.camera_info` and builds a non-cancelable AlertDialog with a confirm listener and a cancel listener. It stores that dialog in a field named `cancelDialog`. That name misleads anyone reading the confirm path, because the dialog is the one that collects camera information. The loop variable `ss` is cryptic, and the `(ScanResult)` cast is redundant because `list` is already generic.

I'm renaming the field to `infoDialog` and the loop variable to `ssid`, and dropping the cast. This matches what I'm doing elsewhere in the same pass: `is` becomes `found` in `CameraInfoConfirmListener`, `isV` becomes `isVideo`, `exmDate` becomes `cameraDate`, and the `List` in `ItemListUpdater` gets proper generics. I considered restructuring the `while (true)` prefix loop into a plain `for` with `startsWith`. That would be a behavioural-looking edit in a pure rename pass, so I'm leaving the matching logic exactly as it is. The Chinese log message text also stays the same; only the variable it interpolates gets its new name.

The field is private, so the rename can't reach outside this class. Still, I need to check that the listener classes, `CameraInfoConfirmListener` and `CameraInfoCancelListener`, don't reach into the dialog through some other accessor. Those listeners do use `ssidList` and `fragment`, so those stay package-visible and unchanged. The constructor still resets the renamed field to null.

There's nothing new to test beyond the existing behaviour. A check should confirm two things. First, a scan result list with mixed SSIDs still yields only prefix-matching entries, with their original indices in `indexList`. Second, `showPasswordDialog` still shows a dialog that cannot be cancelled.